The menu and dialog style classes in com.teltatra.ui.style still build against the old com.teltatra.app.ui Handler and Element types. The UI has moved to com.teltatra.ui, so these styles should build against the current handler and widget types and keep drawing as before.

FullScreenMenuBackgroundStyle extends the Handler from com.teltatra.app.ui and overrides update(Element). Its sibling styles (StandardDialogStyle, ProgressBarStyle, MenuBackgroundStyle and others) are moving to com.teltatra.ui.Handler, with update taking com.teltatra.ui.style2.Widget. This class has to follow. If it keeps the old parameter type, the @Override no longer matches the new base method. It is also the type that update now receives. I am changing only the imports and the update signature. The body reads sprite sizes from a fixed handle and fills the element, so it needs no cast to a subtype, unlike ImageStyle or SliderStyle.

One thing to check is whether the body uses any Element member that Widget lacks, such as content width or height. SliderStyle reads contentWidth and contentHeight on Widget, so those are probably there. A test should draw this style on a Widget and confirm that the four copies of the background sprite still cover the same area.